When a free account hits a limit, the board screen opens an upgrade sheet, but that sheet does not say which limit was reached. Hitting the cap on watched flights and hitting the cap on board views should each produce their own explanation, since a flight watch limit does not involve any particular airport. Users need the sheet to explain the actual reason so they understand why they are being asked to subscribe. Dismissing the sheet and opening the subscription from it should keep working as they do now.

In `BoardContent`, when `BoardLimitsRepository.flightsState` holds an error, I show `showDismissableSheet` with `paywallContent`, and I hand it the raw error object. The paywall content should instead be driven by a `LimitReason`, so it can pick the right wording. That state carries two kinds of notice: a `FlightLimit` for watched flights, and otherwise the board views' limit. Passing the error through probably leaves the paywall unable to tell them apart, or it may not match the parameter type `paywallContent` now expects.

I map at the call site. A `FlightLimit` becomes `LimitReason.Flights(null)`, with null because a watch limit names no airport. Anything else becomes `LimitReason.Boards`. I considered adding the mapping inside `BoardLimitsRepository` or giving the error types a reason property. But the only consumer is this sheet, and a local `if` with a short comment keeps the mapping next to where the choice matters. The two callbacks stay the same: both dismiss via `dismissFlightsError`, and the upgrade path also calls `AccountManager.openSubscription`. This needs imports for `FlightLimit` and `LimitReason`.

While in the imports I drop the `iconByName` alias and call `iconForSymbol` directly in `BoardIcon`. I still need to check that `iconForSymbol` resolves without the aliased import, for example through a same-package declaration or another import. A test should check that a `FlightLimit` error renders the flights reason with no airport, that any other error renders the boards reason, and that both buttons clear the error.